Dp-to-pixel conversions across the feed UI go through an unclear helper that sits in the `androidx.activity` package and takes a string label plus a unit code. The margins in UserNameElementView and its siblings should use a readable, project-owned dp conversion based on system display metrics, so the layout code is easier to understand and maintain.

Today UserNameElementView sets its root bottom margin and the name row's left and bottom margins by calling `a_2.a("Resources.getSystem()", 1, n)`, imported from `androidx.activity`. It is unclear what that helper does beyond, probably, converting dp using system metrics; the string argument and the literal `1` say nothing to the reader. Other views do the same thing: WarningElementView, MusicTitleElementView, LiveHeadView, CommentListView, GalleryLayout, InformationGroup and the mix builders. GalleryLayout even mixes the helper with a direct `TypedValue.applyDimension` call.

I will route all of these through `com.bytedance.awemeopen.AoViewUtils.dpToPxSystem(float)` and call `.toInt()` where an int pixel value is needed. The dp values stay the same: 6, 6 and 2 here. I should confirm that its rounding matches the old helper. Where the import disappears without a replacement, `AoViewUtils` probably resolves through the package already, which I need to check. A test should pin down that these margins equal the system-density pixel values.